The server-backed test classes each carry their own way of calling the user API and walking a view tree. AddressTest and ProfileTest take `post` and `all` from the mine `Screens` helpers. MainActivityTest, OrderTestUtil and AppStartTest each open an HttpURLConnection by hand, and they differ on cookies and on what they return. OrderTestUtil and AppStartTest also keep private copies of the recursive view-collecting helper. As a result, the session and parsing logic sits in several places and drifts apart. There should be one shared place for raw API calls and for collecting all views, and every test should use it.

Today the tests reach the server in several ways. AddressTest and ProfileTest use `Screens.post(path, body)` and read `data` or `code` from the returned object. MainActivityTest's `placeOrder` opens its own POST connection, sets the Cookie header from `new Cookie(app)`, and parses the reply with fastjson. OrderTestUtil's `api` does the same, asserts that `code` is "2000", and returns `data`. AppStartTest's private `post(path)` sends no body and no cookie and returns the `data` array directly. The recursive `all(View)` is copied in OrderTestUtil and AppStartTest and also comes from `Screens`. This duplication is the problem: any change to the host, the cookie handling or the encoding has to be made in every copy.

I'll put `api(path, body)` and `all(View)` in `ServerTestUtil`, which already holds `await`, `logIn` and `serverTest`. Having `api` return the whole reply object, not just `data`, keeps it usable by every caller. ProfileTest needs `code`, AddressTest needs `data` as either an object or an array, and OrderTestUtil keeps its strict "2000" assertion as a thin wrapper over `ServerTestUtil.api`. AppStartTest's calls become `api(..., "").getJSONArray("data")`.

One change in behaviour needs a check: AppStartTest will now send the stored session cookie and an empty body. That should be harmless for the show listing and activity loading, but it is worth confirming. `Screens.post` and `Screens.all` probably become unused and can go, though other callers still need a look before removing them. The now-unused connection and stream imports go too.

No new test is needed. The existing AddressTest, ProfileTest, MainActivityTest, order and AppStart tests should pass unchanged, and that shows the shared helper behaves like each replaced copy.